In the corporate invited list, a recycled row can show the wrong checkbox look. After a row has displayed a checked item, scrolling can bind that same row to an unchecked or disabled contact that still shows the checked-style box. Unchecked and disabled rows should always show the normal checkbox, whatever the row displayed before.

Each view holder binds `cbSelected` from the item's `select_status`. For `STATUS_DISABLED` and `STATUS_UNCHECKED` it only sets `isChecked = false` and touches nothing else on the checkbox. Since `ScheduleCorporateInvitedListView` uses a RecyclerView, holders are reused. So any button drawable set for the checked case, or for a branch further down that I still need to look at, probably stays on the checkbox when the holder is rebound to an unchecked or disabled item. The checked state is reset, but the drawable is not.

My plan is to keep the checkbox's original button drawable in the holder, read once through `CompoundButtonCompat.getButtonDrawable(cbSelected)` when the holder is built. Then I put it back with `setButtonDrawable` in both the unchecked and disabled branches. I use the compat getter because the framework getter needs a newer API level. I am not hard-coding a resource ID, because restoring the captured drawable keeps whatever the layout or theme defines. The drawable instance is shared across binds, which is fine for a single checkbox. A test should bind a holder as checked and then rebind it as unchecked and as disabled. It should then assert that the button drawable matches the one captured at creation.